The base presenter that every screen's network calls go through refers to RxJava and ThirtyInch types and methods by short names whose meaning is unclear: `g_2`, `e_2`, `b`, `l.a.a.n.a`, and calls like `k`, `u`, `t`, `f` and `w`. Nobody can tell from the code what a request does, and it is fragile against the real library APIs. The presenter should use the public RxJava 2 and ThirtyInch names instead. Behaviour must stay exactly the same: loading indicator, the unauthorized and error messages, silent requests, and subscription cleanup.

This is the base presenter. `request` forwards to `requestWithProgress` with loading set to true. `requestWithProgress` wraps the stream with `RxSchedulers.applySingle`. It sets the loading indicator to the `loading` flag when the stream is subscribed, then subscribes with the caller's consumer, `handleError`, and a completion callback that sets `apiCalled`. It hands the result to `addSubscription`, which ignores a null varargs array and otherwise passes the array to `subscriptionHandler.f`. `requestSilently` does nothing for a null stream. For any other stream it subscribes with an empty consumer and only prints failures. `handleError` sends `onUnauthorized` for a 401 `RequestException` and otherwise sends `showMessage` when the message is non-null. After either, it always sends `showError`. Every other throwable gets only `showError`. `setLoadingVisible` pushes show or hide loading to the view. All view calls go through `w`.

None of this logic is wrong. The problem is that every library touchpoint has an opaque name. The operations themselves are clear enough to map each one to a public name. The stream type is an RxJava `Observable`, the callback is a `Consumer`, and the subscription handle is a `Disposable`. `k` and `u` are `doOnSubscribe` and the three-argument `subscribe`, and `t` is the two-argument `subscribe`. The handler is ThirtyInch's `RxTiPresenterDisposableHandler`, whose `f` is `manageDisposables`, and `w` is `sendToView`.

I'm keeping this a strict rename and not touching behaviour. The parameter is called `single`, which suggests switching to RxJava's `Single`. But the completion callback that sets `apiCalled` does not exist on the `Single` subscribe overloads. Callers also build `Observable` subclasses or call `toObservable()` before passing streams in. Changing the type would ripple through every caller and alter when `apiCalled` becomes true. So the type becomes `Observable` and the parameter name stays. I'm also keeping `sendToView` rather than switching to `withView`. Some callers use `withView`, but its delivery timing relative to view attachment is probably different, and this pass should not change when messages reach the view.

The edge cases are the null guards in `addSubscription` and `requestSilently`, and the `handleError` order where `showError` follows the 401 or message branch. Both must survive untouched. The stream should still be disposed when the presenter is destroyed, so the handler construction has to keep receiving `this`. Other code must move at the same time. `OrderItemsPresenter` overrides `subscribeActual` on an anonymous `Observable`, and the base fragments now extend `TiFragment` and `TiDialogFragment` and call `getPresenter()`. The signature of `RxSchedulers.applySingle` still needs a look to confirm it accepts and returns an `Observable`.

A test should pin down several behaviours. `request` shows loading on subscribe, and `requestWithProgress` with false hides it. Completion sets `apiCalled`, and a failure also sets it through `handleError`. A 401 `RequestException` produces both `onUnauthorized` and `showError`, and a non-null message produces `showMessage` followed by `showError`. Null inputs to `addSubscription` and `requestSilently` are no-ops. Destroying the presenter disposes the active subscriptions.